The forget-password binding still reads the view model's serverUnavailable and mobileInput fields directly. The view models are moving to accessor-based properties, and the binding should read that state through the view model's accessors so it keeps compiling and behaves the same.

ForgetPasswordBinding2 pulls LiveData straight off the view model by field. In the 0x62 dirty branch it reads viewModel.serverUnavailable, and in the 0x64 branch it reads viewModel.mobileInput. Each result then goes to updateLiveDataRegistration at slots 1 and 2. The two-way text path reads mobileInput again, guarded by viewModelNotNull, and then checks that value for null before using it. Other classes are moving to accessor-style access at the same time: stepStates, submitEnabled, the Regions keyword and hint, and the Splash userId and token. These fields are probably no longer public, or are becoming Kotlin properties. Direct field reads would then break.

I will switch the three reads to getServerUnavailable() and getMobileInput(). Every null guard stays exactly as it is, so updateLiveDataRegistration still runs with null when the view model is absent, and the existing null check on the returned LiveData still applies. I still need to confirm that these getters exist on the view model class with the same LiveData types.

A test should set a view model and check two things. Changing the server-unavailable value and the mobile input must still refresh the bound views. Typing in the field must still write back into the mobileInput LiveData.